The foreground notification for the BLE service is built through helpers in the packages `s2` and `t2`. Their names are unclear, and they set builder internals like the icon, color and content intent by assigning to fields directly. The notification should be built with the standard AndroidX compat APIs instead, showing the same title, text, icon, color and tap action. That makes the service readable and maintainable.

Right now `BleForegroundService` builds its notification with `NotificationBuilder` from `s2`. It sets the title and text through setters. The small icon goes in by writing `this.notification.icon`, the color comes from `ContextResources.getColor` in `t2`, and `contentIntent` is assigned as a property. The result works, but it depends on unclear helper types and on poking builder internals. Other parts of the project are also moving from `t2` to `ContextCompat`, for example the permission check in the multiple-permissions contract. So the natural choice is `NotificationCompat.Builder` together with `ContextCompat.getColor`. I won't write a local wrapper.

The content stays the same: the channel id `FOREGROUND_BLE_SERVICE_CHANNEL_ID`, `app_name` as the title, the connected message formatted with "Device", the `ic_notification_icon` drawable, `md_theme_primary` as the color, and the immutable launch-intent `PendingIntent`. Inside `apply`, `this` is now the builder, so the color lookup still needs `this@BleForegroundService` as its context. The `s2` and `t2` imports can go. Whether any other code still uses those helpers needs a look. A test should check that the built notification carries the small icon, the primary color and the content intent, and that the pre-API-26 posting path is unaffected.